The comment author click handler and the other navigation call sites import `Pair`, `Reflection` and the screen/route type from a scattered set of packages that no longer line up with what `Navigation` works with. The handlers should use the Kotlin standard types and Cicerone's `FragmentScreen` consistently, so that opening a commenter's profile compiles and navigates as before.

Right now `CommentUserClickListener` imports `lang.Pair`, `jvm.Reflection` and `navigation.NavigationRequest`. It builds a request for `ProfileFragment` with "hideCloseButton" set to false and "user" set to the comment's user id, passes it to `Navigation.prepare`, then to `router.routerNavigateTo`. The other click listeners and container fragments have the same kind of ad hoc imports, and they name the screen type in three different ways: `Route`, `NavigationScreen`, `ScreenRoute`. The fix is to point every one of them at `kotlin.Pair`, `kotlin.jvm.internal.Reflection` and `com.github.terrakok.cicerone.androidx.FragmentScreen`. I would not add a project-local alias. What `Navigation` returns and what the routers take is probably the Cicerone type itself.

In this file only the imports and the declared type of `request` change. The arguments, the order of prepare-then-navigate and the close-button behavior stay the same. I still need to check that `Navigation.request` returns a `FragmentScreen` and that `routerNavigateTo` accepts one. A test should confirm that clicking a comment's user opens `ProfileFragment` with the user id and with hideCloseButton false.